Across the app's fragments, view lookups are still written with explicit casts around findViewById, such as (ListView), (TextView) and (LottieAnimationView). Those casts are redundant now that findViewById returns a generic type that infers the target, and the IDE and lint flag each one. We want the view-binding code in these fragments free of the redundant casts, so it reads cleaner and stops producing warnings, with no change in behaviour.

In the downloads fragment, onCreateView casts the results of findViewById for the list view, the empty-state message TextView and the LottieAnimationView loader. Inside the progress update code, it also casts the status and episode-count TextViews it finds on a visible row. Other lines in the same method, such as those for the pull-to-refresh layout, the empty LinearLayout and the empty image view, already skip the cast. The file is inconsistent, and the remaining casts are just noise. Because findViewById is declared generic, the compiler infers the type from the field or local variable being assigned, so dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point.

The one case that needs care is a call passed straight into a method instead of assigned to a typed variable. There, inference gives no useful type, so the cast or an explicit type argument has to stay. Every site in this file assigns to a typed variable, so it is fine to remove them all. I'm applying the same cleanup to the notifications, collection, diary and catalog fragments, which use the same pattern. No new tests are needed. A successful compile plus opening each fragment confirms the lookups still resolve to the same views.